The hub code reads its configuration from module globals whose names say nothing about their purpose: annotationFlag, annotationString, annotationLong and annotationMap. From a name like annotationFlag you cannot tell that it gates topic registration, or that annotationMap holds verification requests that are still in flight. That makes the publish, subscribe and signature paths hard to follow and easy to get wrong. I want these globals to carry names that describe what they hold, with the same behaviour as before, so anyone reading or testing the hub can see at a glance which setting each check depends on.

Right now Hub reads ___init.annotationFlag in two places. The first blocks a publish to an unregistered topic. The second blocks a subscribe to an unregistered topic. The HMAC signature picks SHA1 when ___init.annotationString equals "SHA1" and SHA256 otherwise. The default hub.lease_seconds comes from annotationLong. Pending verification requests are put into annotationMap under a mode_topic_callback key and taken out again once verification finishes. The names are generic, so the purpose of each global only comes through from context and from the comments in the init code.

The fix is a pure rename of each global and of its lock field: hubTopicRegistrationRequired, hubSignatureMethod, hubLeaseSeconds and pendingRequests. annotationRecord also becomes remotePublishConfig, even though Hub doesn't touch it. I'm renaming rather than adding wrapper accessors next to the old fields. Two names for one value would keep the confusion going, and StartUpHubService writes the flag directly, so there has to be a single field that everything agrees on. The types, the starting values set in init ("SHA256" and 86400L) and the synchronized(Hub.class) blocks around map access all stay exactly as they are. Only the names change. annotationFlag2, annotationObject and the other generic globals are out of scope for now.

Every reference has to move at the same time, or the code won't compile. That covers Hub's six uses, the assignment in StartUpHubService, the two reads and two javadoc comments in WebSubHub's registerTopic and unregisterTopic, the init comment, and WebSubTest's awaitVerified, which polls the map until it is empty. No new test is needed, because behaviour shouldn't change. The existing tests should pin it down: subscribe and publish are denied for unregistered topics when registration is required, the signature prefix follows the configured method, and awaitVerified still sees the map drain once verification completes.